The doubt plan adapter, like several other adapters and screens in the app, is hard to read and review. It passes bare integers where Android framework constants are meant: 0 and 8 for view visibility, 1 for the list orientation. Its @Override annotations also carry trailing comments naming the overridden class, which only add noise. A reader has to remember what each number means. The adapter should say what it means by using the framework's named constants and plain annotations, with the same behaviour for every plan row, subscribed or not.

Today DoubtPlanAdapter has three adapter overrides, onCreateViewHolder, onBindViewHolder and getItemCount, plus the click listener's onClick. Each is tagged with an @Override that carries a comment naming the overridden type. In bind, the nested price list gets a LinearLayoutManager built with the literal 1 for orientation. The subscription branch toggles unsubscribedLayout and alreadySubscribedLayout with setVisibility(0) and setVisibility(8). The code works, but a reader has to decode the numbers. The comment above the layout manager even has to explain that 1 means vertical.

The fix is to swap each literal for the constant that carries the same value. That means LinearLayoutManager.VERTICAL for the orientation, View.VISIBLE for 0 and View.GONE for 8. I also drop the trailing comments from the @Override annotations, since the annotation alone is the plain form. The values are the same, so runtime behaviour does not change. View is already used in this file for View.OnClickListener and the row view, so no new import is needed. The orientation constant lives on LinearLayoutManager, which is already imported. I could wrap the visibility toggles in a helper, but that would change the structure for no gain. Replacing literal for literal keeps the change reviewable at a glance.

I leave the behaviour of the surrounding code alone, including its quirks. The isSubscribed check compares with "0" and throws on null. The title drawables are cleared only in the unsubscribed branch. The Ion builder cast and the choice of button text also stay as they are. This is a readability pass, not a fix. The comment saying orientation 1 is vertical becomes slightly redundant, but it stays accurate, so I keep it rather than widen the change.

The same cleanup belongs across the related code. DoubtsPerPriceAdapter has the same annotated overrides. PriceInfoAdapter uses 16 for the strike-through flag, which should become Paint.STRIKE_THRU_TEXT_FLAG with a new import. TestQuestionFragment has visibility literals and a 0 background colour that becomes Color.TRANSPARENT. TestSeriesAdapter has a "layout_inflater" service string and -1 layout sizes. Other files probably need the same treatment and still need a look.

A test should check that binding a plan whose isSubscribed is "0" leaves unsubscribedLayout visible, alreadySubscribedLayout gone, and the button reading subscribe_now. Any other value should give the opposite visibility and the update label. The nested price RecyclerView should have a vertical LinearLayoutManager. These results should be identical to before the change.